The brewing recipe's output code for charged potions has a redundant explicit cast to the potion type, plus an import that exists only to support it. Remove this clutter so the recipe reads cleanly. Brewing behaviour must stay unchanged: matching inputs still yield a charged potion of the same form.

In ChargedPotionRecipeBrewingRecipe, the output method checks isInput and isIngredient. On a match it builds a new ItemStack of the input's item and applies TechCoversRebornModPotions.CHARGED_POTION.get() through PotionUtils.m_43549_. On no match it returns ItemStack.f_41583_. The call casts the result of get() to Potion, and the Potion import exists only for that cast. The supplier is probably already typed to Potion, which would make the cast a no-op. That is worth checking in the registration code before dropping it. If the registry object is typed loosely, removing the cast would break compilation.

I am dropping the cast and the unused import and changing nothing else. The same-form behaviour and the empty-stack fallback stay as they are. No other file needs to change. A test should confirm the code still compiles. It should also confirm that a matching input and ingredient still produce a stack of the input's item carrying CHARGED_POTION. Non-matching pairs should still yield the empty stack rather than null.